The bills tests have two separate font-size checks that do nearly the same thing. One confirms that bill service names render larger at the large font size than at the medium one. The other confirms the same for a saved bill's name ("موبایل من"). Each test starts the app and loops over both sizes, so the setup is duplicated and the suite runs slower. I want one test to cover both names at both font sizes. It must still fail if either name does not grow, and it must fail if the saved bill's name is never found.

Right now theBillServicesNamesAreLargerAtTheLargeFontSizeThanAtTheMedium sets each font size in turn by clicking "mboundView5" and then "mboundView6". At each size it opens service 1036 and reads the text size of titleView in the first "mboundView4" row. aSavedBillsNameIsLargerAtTheLargeFontSizeThanAtTheMedium repeats the same loop on the same fragment. It then clicks "mboundView3", waits until "موبایل من" appears, scans every "mboundView16" row, and records the "mboundView6" text size of the row whose text equals that name. The second test only adds steps after reaching the point where the first one stops, so the two can share one loop.

I'll fold the saved-bill steps into the first test, right after the service name is read. Each size gets an entry in a second array, savedName, alongside name. I'll rename the test to mention saved bills so the name matches what it checks, and delete the old saved-bill test. Clicking "mboundView3" after reading the service title should be fine, because the title is already captured by then. The next iteration sets the font size again and opens a fresh BillFragment. I'm assuming app.service returns a newly created fragment, not the one left with saved bills open. The old saved-bill test already relied on that, so the order should hold.

Each assertion keeps its own message, so a failure still shows which name did not grow. The saved-name check must keep its savedName[0] > 0 guard. If no row matched "موبایل من", both entries would stay 0, the greater-than comparison would fail for 0 versus 0, but the guard makes the intent clear. It also catches the case where only the medium read missed. The Screens.until wait stays, so the rows are filled before the scan. The service-name assertion stays exactly as it is.